The list-query type that every data source's list methods accept carries an opaque one-letter name, cr.i. Readers cannot tell what it is without opening its file. It should have a descriptive name that says it is a list query, so source implementations and callers read plainly.

Right now the open class in package cr that holds the common parameters (a) and the filters (b to g) is called i. The Source interface's d, u and execute take it as cr.i, and so does every implementing source, including the guid-only source here, whose d and u simply throw UnsupportedOperationException. The name says nothing, and it is easy to confuse with other short names. I am renaming the class to ListQuery in its own file rather than adding a typealias, so there is one name and no leftover alias to keep in sync.

Because the rename is purely nominal, every reference has to move together. That covers the Source interface signatures and each override, which must match or they stop overriding. It also covers the casts and constructor calls in the coroutine classes, the PersonQueryParams Java subclass, and its doc comment. Behaviour stays the same: this source still rejects list queries. A compile of the whole project is the real test. Any lingering cr.i reference probably still needs a search in the files not yet touched.